JSONHelper.getDataString crashes with an index exception when handed a string that encodes to fewer than three bytes in the default charset. The check it runs for a leading byte sequence should not fail on such short input. A short string should simply be parsed as it is.

Today getDataString reads str.getBytes()[0], [1] and [2] and compares them to 0xC3, 0xAF and 0xC2. If all three match, it drops the first three characters. The code never checks the array length, so an empty string, or one whose default-charset encoding is one or two bytes that all match the start of that sequence, throws an ArrayIndexOutOfBoundsException before any parsing happens. The simplest fix is to put a length check of at least three bytes first in the condition. Short-circuit evaluation then skips the indexing, and a short string goes through untouched. That also means the comment has to change to describe the new behaviour. I am keeping the existing byte comparison and the substring(3) as they are.

The repeated getBytes() calls could be collapsed into one local array, but that is a separate cleanup. Tests should cover an empty string, a one-byte and a two-byte string, none of which should throw. They should also cover a string starting with the C3 AF C2 bytes, which should still have its first three characters removed.